The noise-reduction menu in the one-space list stops tracking whitelist updates, because the modes are read from the wrong place in the whitelist config. Reading them from the right place would let the menu show the noise modes the device actually supports. Separately, tapping disconnect should just disconnect the device and not keep any result around.

Right now `onWhiteListChange` reads `noiseReductionMode` directly off `WhitelistConfigDTO`. The mode list probably now sits under the config's `function` section, so the direct read no longer finds it. I'll go through `function` with a safe call. A null config, a null `function` or a null mode list all still return early. A present list still goes to `checkShowNoiseMenuItem(modes, false)`, which forces a full rebuild. Other readers of `noiseReductionMode` probably need the same look.

The disconnect click handler stores the future from `EarphoneRepository2.getInstance().disconnect(deviceMacAddress)` in `deviceFuture`. Nothing here seems to need that result. Reusing the field for two purposes risks mixing it up with whatever else `deviceFuture` holds, so I'll make a plain call and keep returning true to consume the click. A test should check that a config carrying modes under `function` rebuilds the menu, and that a missing `function` changes nothing.